The loop setups dialog still reads the active sub-device through the controller's old device accessor. The rest of the code base now reaches the connected device through the controller's connection. Because of this mismatch, the contact-board check before a setup runs is out of step and breaks the build. The dialog should resolve the active OrganoPlate sub-device the same way everything else now does.

In LoopSetupsDialog, the board check compares the board named in the first channel setting with the active sub-device's contact board type. It uses isOrganoPlate for this and casts controller.getDevice().getActiveSubDevice() to OrganoPlateDevice. On a mismatch it builds the message word. That word is "no" only when getBoardName() is null and getTypeContactBoard() is 0. Any other mismatch gives "an unknown". Other callers such as MeasurementWorker and TemperatureThread now go through getConnection() instead of the old holder fields. So this dialog's getDevice() call is probably the leftover that no longer compiles. The fix is to make all three lookups here go through controller.getConnection().getActiveSubDevice().

I am keeping the change to that rename. The cast, the comparison and the "no"/"an unknown" logic stay exactly as they are, including the assumption that the active sub-device is an OrganoPlateDevice. I am not switching to getHandler() as MeasurementWorker does. The comment here is explicit that the active sub-device is what counts, not the subDevice argument. A test should pin down three things: a matching board passes, a null name with board type 0 gives "no", and any other mismatch gives "an unknown".